The search fragments no longer build because the activity injection component now lives directly in the injection package, not a component subpackage. Their click handlers are also private, so nothing else in the search package can reach them. Both need fixing.

This fragment imports ActivityComponent from injection.component. That class now sits in com.privetix.xifenapp.injection, so the stale import breaks compilation. The sibling search fragments have the same import and need the same correction. The handlers onClearClicked and onTagClicked are private. The method references inside the fragment still work with private methods. The trouble is outside it: UserSearchResultFragment already hands `this` to UserSearchResultActionClickListener.create, so listener helpers in the same package probably call these handlers directly.

I'm making the handlers package-private rather than public. That keeps them out of the public surface and still lets same-package collaborators, or a test in the package, call them. I'm applying this to every search fragment so they stay consistent. Behaviour stays the same: onClearClicked still calls presenter.clearHistory and onTagClicked still calls presenter.performSearch with the activity and tag. A test should check that each handler reaches the matching presenter call.